The chat module still reads the logged-in user through the old `UserManager` classes. Other modules now read it from `account.AccountManager`. Move the chat detail screen's group-entry statistic over to that same source, so the chat code stops depending on the outdated user manager.

Right now ChatDetailActivity imports `user.UserManager` and, when `handleIntent` reaches the check with chat type "Group", passes `String.valueOf(UserManager.INSTANCE.getUserId())` to `StatHelper.onEnterGroupChat`. Elsewhere in the chat module the same migration is under way. ChatAdapter switches from `app.UserManager` to `AccountManager.INSTANCE.getUserBean()`, and ChatDetailRepository uses `AccountManager.userId` in place of `UserManager.userId()`. Across the module the old managers sit in different packages (`user`, `app`, `account`), which is probably the real reason to consolidate.

In this file the change is just the import plus the single call site. From Java, `AccountManager` is reached through `INSTANCE.getUserId()`, the same shape as before. It still needs a look that this accessor really exists on `AccountManager` with a compatible return type. Otherwise `String.valueOf` may give a different string, and the statistic's user id would drift from what the repository compares against. Timing does not change: the statistic still fires once per qualifying `handleIntent`. A test should check that entering a group chat reports the same user id string as `AccountManager.userId.toString()`.